The view binding classes, such as the one for the profile interests card, fill their fields through a helper called `Utils.c`. From that name alone nobody can tell what the call does or whether it fails on a missing view. The bindings should use the clearly named lookup for "required view, cast to type". A reader should see at a glance that each field must be present and of the expected type.

Right now `ProfileInterestCard_ViewBinding` binds `rootView` with `Utils.findRequiredView`. It binds `tvSectionTitle`, `editInterest`, `separatorBar`, `seeAllOption` and `interestsLayout` with `Utils.c`, passing the view, the id, a "field '…'" description and the target class. The arguments match the shape of `Utils.findRequiredViewAsType`, so `c` is probably the same required, typed lookup under a name that is unclear. I will call `findRequiredViewAsType` directly with the same arguments. I won't add a differently named wrapper or add casts at each call site. That keeps every binding in the same vocabulary as the existing `findRequiredView` call.

The same swap is needed across the other binding classes, including the photos section, property photos, gatepass card, meetup message card, album holder, date list and polls activity. `HorizontalDateListView` keeps its explicit casts, which are harmless. Before relying on this, I still need to check that `findRequiredViewAsType` raises the same error as `c` when an id is absent or the view has the wrong type. A test should bind each class against a layout with one id missing and confirm that the failure names the field, for example 'interestsLayout'. A second case should use a view of the wrong class and confirm that it is rejected.